File uploads don't report failures properly. If the user cancels an upload, the caller never hears back, so it may wait forever. If the server returns a non-zero result code, it is still treated as success. Callers should get a failure or error callback in both cases.

In the upload listener, onCancel only logs the cancel with code and msg and never touches callback. Anything waiting on the upload, such as a progress UI, gets no outcome. onSuccess also logs the result, builds the URL from key, and calls callback.onSuccess2(url) whatever result.code holds. Its own comment says this differs from putImage, which treats only code 0 as success. So a server-side rejection that arrives through onSuccess reaches the caller as a good URL.

I'll follow putImage's rule. In onSuccess, call onSuccess2 only when result.code == 0, and otherwise call callback.onError with an Exception wrapping the logged info string, so the message is kept. For cancel I'll use callback.onFailure(key, "用户取消上传"). It is an outcome for a known key rather than an exception. Both paths keep the existing null check on callback. Callers that implement onFailure and onError probably need a look so they don't, for example, show an error dialog for a deliberate cancel. Tests should check three things: cancel calls onFailure with the key, a non-zero code calls onError and not onSuccess2, and code 0 still calls onSuccess2 with the built URL.